When an app is configured with an analytics key whose analytics type is something other than Google, the reader still sends Google Analytics hits using that key. Only apps configured for Google Analytics should send Google hits. Views should still be broadcast for other analytics types.

Today logEventToThirdPartyAnalytics returns early only in two cases: for library apps (ReaderApplication.appType is Publication.Type.library) and when properties.getAnalyticsKey() is empty. Any non-empty key is taken to be a Google key. So an app configured with another analytics type and its own key goes on to the Google path, and it probably asks for a tracker with a key that doesn't belong to Google. I'll add a third bail-out condition: the analytics type must equal GOOGLE_ANALYTICS. Keeping the check in this same guard means everything else stays untouched, and that includes the local broadcast of events. I'm assuming getAnalyticsType() never returns null; I should check that, or else compare with GOOGLE_ANALYTICS first.

The test should set analyticsType to "Other" with a non-empty key, open a publication, and confirm that a "track_view" broadcast still arrives on "tm-analytics". That pins down that only the Google hit is skipped, not view tracking as a whole.